Several pool tests tap a game's submit button and then confirm the dialog by hand, repeating the same two steps. The tests already have a submit-and-read-receipt helper, but nothing for submitting when no receipt is expected, such as a closed market or a reply that is never awaited. The wanted outcome is one shared step for "submit and confirm" that tests call everywhere, so the sequence lives in a single place.

Right now `Pool.submit` clicks `R.id.lytFormSubmit` on `game(main)`'s view, calls `confirm()`, and then waits for the "four" receipt fragment to have rows. `PoolRulesTest` needs the first half without the receipt wait. In the market-closed case it waits for `Matrix_MarketCloseFragment` under the tag "third" instead. In the leave-before-reply cases the submit runs inside `leaveBeforeTheReply`. So each of those places copies the click-then-confirm pair, three times for `main`, `main` and `twoD`. I could give `submit` a flag to skip its wait, but that muddles what it returns. A small helper in `Pool` that does only the tap and the confirm is clearer, and `submit` can call it too.

Once every caller goes through the helper, `confirm()` has no outside users in the places I know of. It can become private, so tests stop pairing the two steps by hand. Before narrowing it I still need to search the rest of the test sources for direct `Pool.confirm()` calls. Behaviour must stay the same. The helper still checks that the latest dialog is a showing `OkCancelDialog`, taps OK, and waits for it to close. The balance assertions (500000, 500000 - 3550, 500000 - 3550 - 9800) should pass unchanged. They are what shows the refactor is correct.